The time range wheel picker sizes its wheel columns from the screen width using the `getScreenWidth` helper in `app.util`. Screen-width lookup should come from `ToastUtils.screenWidth()` instead, so the picker keeps building and laying out its wheels correctly.

In `TimeRangeWheelPicker`, the layout setup computes `itemWidth` as the screen width minus 24dp (converted with `TypedValue.applyDimension` against `AppContextHolder.context`'s display metrics), divided by 10. The screen width comes from `getScreenWidth()`, imported from `app.util`. The job is to get that width from `ToastUtils.screenWidth()` instead. This is the only call site in this file, and the import of `getScreenWidth` is then no longer used. Whether the old helper stays elsewhere in the project, and whether other callers need the same switch, still needs a look.

The least risky route is to swap the call and the import and leave the 24dp margin and the division by 10 alone, so the wheel widths stay the same. I need to confirm that `ToastUtils.screenWidth()` returns pixels in the same numeric form the old helper did, so the `.toInt()` truncation behaves as before. A quick check should confirm `itemWidth` still equals (screen width − 24dp) / 10 on a known display.